ImageUtil's grayscale routine stores the channel sum in a variable named gw, which hides that it is really the R+G+B sum. The average-color function also assigns its result to a temporary just to return it. Both should read clearly while keeping exactly the same output.

Today the grayscale loop adds the red, green and blue channels of each pixel into a value called gw. It divides that by 3 and writes back an opaque gray pixel, leaving the source alpha ignored. The name gw tells the reader nothing, while the comment above it already speaks of a mean of R, G and B. Calling it sum makes the division line read as the mean it is. In the average-color function, the averaged r, g and b are packed with a fixed 0xCC alpha into a local named average that is returned on the next line. Returning the expression directly drops a pointless temporary.

This is purely a readability pass, so behaviour must not move. The integer division, the -1*0x1000000 opaque prefix and the 0xCC alpha all stay the same. The alongside cleanup in GlideImageLoader follows the same pattern. Tests on known pixels, such as (255, 0, 0) giving 85, should pass unchanged. It is probably worth adding one pinning the averaged color's alpha and channels.